Several names in the tile view code are misspelled or misleading. The standard animation duration constant is spelled "STANDART", and the setter for a tile's removed flag takes a parameter called "hidden". Related code elsewhere has similar typos. I want these names corrected so the code reads accurately and is easier to search. Behaviour must not change.

In TileView, the animation interface declares a 300-millisecond constant, and the TranslateAnimation convenience constructors pass it as their default duration. The constant is spelled STANDART_DURATION. I'll rename it to STANDARD_DURATION and update every TranslateAnimation constructor that uses it. The setRemoved setter assigns a parameter named hidden to the removed field. That suggests a different concept from the one it sets, so I'll rename the parameter to removed and assign through this.removed. The constant's value and the setter's behaviour stay exactly as they are.

This is a cleanup across several files. GameState's remvoe* listener methods, their callers in GameActivity, onDragStoped in the PinchZoomListener interface, and TilePainter's "bones" wording and parameter all need the same kind of fix. Since the constant is a public interface member, I still need to check for other references to STANDART_DURATION so nothing fails to compile. Existing animation and removal behaviour should stay as it is. A successful build plus the current tests should be enough to confirm that.